The adapter observer in the countdown detail screen is named EmptyAdapterObserver. That name suggests it only deals with an empty list. In fact it keeps the current page inside the list and keeps the "n/total" counter accurate whenever the list changes. The misleading name makes the code harder to follow, so it should be renamed to say what the observer does.

CountdownDetailActivity registers an EmptyAdapterObserver on cardAdapter just before calling notifyDataSetChanged. The observer's own doc comment says its job is to keep the current page within the list when the list changes and to keep the "n/total" counter correct. The name covers only the empty case, which is narrower than that, so I'm renaming the class to PageCountObserver. Nothing else about it changes: it still extends RecyclerView.AdapterDataObserver, and its constructor still takes the activity.

In this file, only the import and the registration call need updating. Any other references to EmptyAdapterObserver elsewhere, such as other activities, tests or proguard rules, still need a search so the build doesn't break. The behaviour stays the same. The useful checks are that the project compiles and that the page counter still updates when cards are added or removed.